The horizontal spacing between top tabs is a bare 27 that is retyped at every place a tab is drawn, tooltipped, clicked, or excluded from the outside-click test, in every machine screen. If these copies ever disagree, a tab is drawn in one place and reacts in another. The spacing should be defined once and shared so all screens and all four uses always agree.

Right now each screen, this ProcessingMachineScreen along with AutomatonBaseScreen, EnergyBatteryScreen, ProductionScreen and LaserCrafterScreen, works out a tab's x position as leftPos + column * 27. It does this in four places: the call to VanillaScreenKit.topTab, the tooltip loop, the mouse-click loop, and hasClickedOutside, which uses the left/top parameters and not the fields. The comment in the draw path already says these must stay in step. VanillaScreenKit owns the tab's look and its hit box through topTab and insideTopTab, so the spacing belongs there as well. I'll put a TAB_SPACING constant on VanillaScreenKit and use it at every site. I could add a per-screen field or a helper that returns the tab x, but that would still leave copies scattered across screens. A shared constant keeps the call shapes exactly as they are.

The behaviour should not change. The constant has to equal 27, and hasClickedOutside must keep using left and top, not leftPos and topPos. I still need to search for any other screens or helpers that hard-code 27 for tabs. A test could check that topTab placement and insideTopTab hit-testing agree for every column at the shared spacing.